On Android 13 and newer, the phone-permission request still asks for the old external storage read and write permissions. These are no longer granted there, so the request keeps failing. The request should ask for what the newer platform actually grants.

Right now requestPhonePermission builds one fixed array: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks each one with PermissionChecker.checkSelfPermission and collects the ones not granted into needRequestPermissionList. From API 33, the storage permissions are replaced by granular media permissions. That means the two storage entries probably never come back as granted, and the callback likely reports a denial every time. I'll choose the array by Build.VERSION.SDK_INT. At 33 and above it becomes READ_PHONE_STATE plus READ_MEDIA_IMAGES. Below 33 it keeps the current three.

I'm keeping a single array picked up front so the loop and the request code stay untouched. I'm only adding images because the app most likely only reads pictures; that assumption still needs checking. The manifest also has to declare READ_MEDIA_IMAGES, and the compile SDK must be at least 33 for the constant to resolve, so both need a look. Tests should cover three things. On API 33 and above, only the phone and image permissions are requested. Below 33, the old three are requested. When everything is already granted, no request is made.